When a download is larger than the int range (about 2 GB), the download button's progress bar shows nonsense. The total and received byte counts overflow when narrowed to int, which can give a negative or wrapped max and progress. Large downloads should show correct, proportional progress.

In the download update path, DownloadButton casts getTotalLength() and getDownloadLength() straight to int. It uses them as the progress bar's max and secondary progress, then passes max to updateProgress. Any length above Integer.MAX_VALUE wraps, so the bar's max can turn negative or small and the fill stops matching the real fraction. ProgressBar only takes ints, so the values must fit. I keep byte units when they already fit, since the existing comment says byte counts are the bar units. Only when the total is too big do I right-shift both values by the same count until the total fits, which keeps the ratio. For totals within range the shift is zero and nothing changes.

The same cast sits in the task-info path where getTotalSize() and getDownloadedSize() feed the progress bar and getTotalSize() feeds setProgressValue, so that needs the same fix. Shifting the downloaded length by the total's shift keeps it at or below max as long as the downloaded length stays at or below the total. Whatever updateProgress and setProgressValue do with their argument probably needs a look, since they now get scaled units rather than bytes. A test should pin down these cases: a total just over Integer.MAX_VALUE gives a positive max and the right fraction, and a small total is unchanged.